The H5 dialog handler still imports its collaborators from opaque, short package names: ft1, jt1, lt1, qu1 and dt1. The logger is still PageLog, and the monitor entry point is still MonitorRegistry.register. Sibling handlers such as the KRN dialog handler and the custom page handler are moving to named packages: stage, pageevent, pagetracker, appcontext, util, thread, logging and holder. The H5 handler must follow so the module keeps compiling against the renamed classes and reads consistently. Receiver behaviour, log messages and feature gating should stay exactly as they are.

Right now the H5 dialog handler pulls H5DialogStage from ft1, and CalculateEvent, Moment and PageEvent from jt1. Tracker2 comes from lt1, while AppContext, FeatureFlags, MainThread and PageLog all come from qu1. MonitorRegistry comes from dt1. The broadcast receiver logs through PageLog and posts an H5DialogStageAction to the main thread with a zero delay. onApplicationPostCreate calls MonitorRegistry.INSTANCE.register(AppContext.get()) before conditionally registering the receiver.

The same rename is being applied to the KRN handler and the stage action classes. Those classes now import from the named packages and call Logger2, and the KRN handler calls MonitorHolder.INSTANCE.init. This handler has to match, or it will reference types that no longer live where it expects. I am doing a straight rename of imports and call sites rather than adding shims or aliases, because the sibling handlers already take the direct form. Keeping the two dialog handlers line-for-line alike also makes later edits easier.

The logger changes from PageLog.log to Logger2.log. The tag "PageMonitor" and the message text stay as they are, including the existing "krnDialogStageReceiver error" wording in the H5 catch block. MonitorRegistry.register becomes MonitorHolder.init with the same AppContext.get() argument. The FeatureFlags check and the H5_DIALOG_STAGE intent filter are unchanged.

H5DialogStageAction probably needs the same treatment as KrnDialogStageAction, and that still needs a look. A test should confirm that post-create initialises the holder once and registers the receiver only when the flag is on. It should also confirm that a received event string still reaches the action on the main thread.